Pin mode picks the wrong song in two cases. When the pinned rate is 160, a song at 80 BPM, an exact match only when doubled, beats a song at 158 that sits near the rate at its own tempo. Runners then get a track that feels half as fast. Also, if a pinned song's file can't be opened, playback stalls and nothing else follows. Pin mode should favour songs close to the rate at their own octave, and a song that fails to open should count as finished so the next match plays.

When `MediaPlayerEngine.play` runs, it calls `startSong` first, so listeners hear STARTED before any loading. It then resets the player, prepares it and starts it. If opening fails with an IOException or IllegalStateException, it only prints the stack trace. No further event goes out. The queue has already heard STARTED and is probably waiting for SONGENDED before it picks the next match, so a missing file leaves pin mode silent. The fix is for the engine to report the current song as ended when loading fails, from a single combined catch. I am keeping STARTED before loading because the existing comment says that order is deliberate. Listeners will see STARTED and then SONGENDED for a broken song, and that pair is honest.

The octave problem is in how pin mode ranks candidates. The ranking probably treats a doubled or halved tempo as just as good as the native one, so 80 doubled to 160 ties with or beats 158. I still need to look at the selection code to see exactly how it scores octaves. What I want is for a near match at the song's own tempo to win over an exact match that only holds after shifting an octave. Octave-shifted matches should still be allowed, because they remain useful when nothing native is close.

For tests in `RunPageTest`, the existing pinned-song test already repeats the same setup: the service, the queue listener, `changeState(ServiceMode.PIN, PlayState.PLAYING)` and `sendCue`. I'll move that into a `pinned(bpmUpdate, rate)` helper. It scans the library, enables the paid state for the test, applies a bpm UPDATE through `DatabaseHolder`, and sends the cue.

The first test sets 'Steady 165' to 158 and every other song to 80, then pins 160. It waits for 'Steady 165' to start and asserts 'Click 120' did not start. The second test uses `ShadowMediaPlayer.addException` to make steady165.mp3 throw an IOException. It sets 'Steady 165' to 165 and the rest to 160, then pins 165. It waits for 'Click 120' to start and also asserts that 'Steady 165' started, which pins down that STARTED still precedes the failure. One edge case to keep in mind: if every match fails to open, the queue shouldn't spin endlessly. I should check how the queue handles that.